When a purchase token is sent to the server for checking, the reply goes to a shared, general-purpose holder selected by a bare numeric tag. To see what happens for each outcome, a reader has to look in another class. The reporting helper also takes a listener of an unclear type, while the rest of this class uses ResultListener. Other billing code is moving to the standard billing client and plain listeners. This path should do the same: its outcomes should be readable here and typed consistently, with behaviour for every server answer unchanged.

Right now verifyPurchase builds the report request and enqueues a TaggedHolder with this, the listener, the token and the tag 25. Whatever happens on success, on a non-zero code or on failure is decided inside that holder by matching the tag. reportPurchase takes an e0_2 listener, a type whose meaning is unclear, while checkPrerequisites, markVerified and verifyPurchase all take ResultListener. markVerified also casts null to Object for no visible reason. The related classes are dropping the holder types too: PurchaseHandler now keeps a ResultListener callback and implements PurchasesUpdatedListener directly.

I'll handle the reply in place with an anonymous Retrofit Callback typed on ApiResponse<Object>. I could keep TaggedHolder and add or reuse a tag, but that keeps the behaviour split across files and tied to a magic number. It also keeps this class depending on the holder just as its neighbours stop using it. To use them from the inner class, I make listener final and capture this as checker. I'll also change reportPurchase to take a ResultListener so the callback can pass the same listener through. I'll put a short comment on the outcomes next to the call.

The cases to keep straight: a response with a null body calls notifyStatus with 1240 and no throwable. A transport failure calls notifyStatus with 1240 and the throwable. A body code of 0 goes to markVerified. Any other code goes to reportPurchase with checker, checker.context and that code. The callback no longer receives the token. I still need to confirm the old holder did nothing with it for tag 25. I also need to check that notifyStatus accepts a null throwable, and that getCode works on the raw ApiResponse I read from the body.

Any other callers of reportPurchase that pass the old listener type have to move to ResultListener. Once this path stops using tag 25, that branch in TaggedHolder probably becomes dead, so I need to check whether anything else still uses it. A test should mock the Call and capture the callback. It should drive onResponse with a null body, with code 0 and with a non-zero code, then drive onFailure. In each case it should assert which listener result follows, and that verifiedTokens gains an entry only for code 0.